The toolbar form binding cannot compile. Its constructor runs view mapping and local casts before calling the superclass constructor, which Java rejects. It also depends on in-house helpers: a custom bindings holder, a custom includes table and a font utility in the old package. We want it to sit on the standard AndroidX data-binding base class and behave exactly as before. The same views should be mapped into the same slots, the toolbar include should stay linked to its parent, and fonts should apply on the first bind. The sibling bindings with toolbar or button includes need the same treatment.

Today the `ToolbarFormBinding(View)` constructor first calls `ViewBindingHolder.mapBindings(view, 6, INCLUDES, VIEW_IDS)` and casts slots 0 to 3 and 5 into locals. Only then does it call `super(null, view, linearLayout, button, editText, textView)`. A superclass constructor call has to be the first statement, so this cannot compile. The rest of the wiring uses helpers outside the framework. `DbManager` describes the includes. The toolbar is attached by assigning `parentBinding` directly, the root is tagged with `attachRoot`, and pending bindings run through `toolbar.executePendingBindings()`. I am moving the binding onto `androidx.databinding.ViewDataBinding`, so all of these should become the base class's own mechanisms.

The awkward part is that `super` needs the mapped views as arguments, and the mapping has to happen before `super` runs. Computing the mapping inline once for each argument would walk the view tree several times. I will use a delegating constructor instead. The public `(View)` constructor calls `this(view, mapBindings(null, view, 6, INCLUDES, VIEW_IDS))`. A private `(View, Object[])` constructor then passes the casts straight into `super`. The arguments stay `(LinearLayout)` slot 0, `(Button)` slot 2, `(EditText)` slot 1 and `(TextView)` slot 3. As the existing comment warns, the field names do not match the widget types, so the casts stay as they are. The toolbar still comes from slot 4 after `super`, so the `final` field works.

For the toolbar link I will call `setContainedBinding`, which replaces the direct `parentBinding` write and keeps the null guard. `attachRoot` becomes `setRootTag`. Inside `executeBindings`, the toolbar is flushed with `executeBindingsOn`. The includes table becomes `IncludedLayouts` and keeps the same six slots, the "tool_bar" name, slot 4 and layout id. `FontUtils` now comes from `util`. The base class requires `setVariable` and `onFieldChange`. This binding has no variables or observable fields, so both return false. `ContentToolbarBinding`, `ProgressListBinding`, `ListFooterAltBinding` and the other include-bearing bindings get the same restructuring with their own slot counts. Each one's `super` argument order has to match its old call exactly.

A test should inflate the layout and construct the binding. It should then check that the superclass fields are the views from the expected slots, with the Button and EditText not swapped. It should also check that the toolbar binding is non-null and contained, and that `setVariable` returns false. Finally, it should run pending bindings once and confirm that fonts are applied and the toolbar executes too. The existing comment notes that `executeBindings` dereferences the toolbar without a null check, and `invalidateAll` does the same. That still needs a separate look for layouts without the include.